MainActivity carries dead and noisy code. A StringBuilder gets filled with the span string and is never used. There is a redundant cast on the LiveData status value, and there are needless parentheses around the XPopup builder. The code should read cleanly without changing behavior, which makes the setup logic easier to maintain alongside similar tidying elsewhere.

In MainActivity's setup, the bottom text is built as a SpannableString with a black color span and a clickable region. That spanString is what goes to tvBtm.setText. A StringBuilder is created and has spanString appended to it, but nothing ever reads it, so it is pure waste. I can drop it safely because the setText call already uses spanString directly.

Two other spots are noise as well. The XPopup.Builder(this) call is wrapped in parentheses before asLoading(), which adds nothing. In the close click listener, getStatus().getValue() is cast to Integer. If getStatus() is typed as a LiveData of Integer, the value is already an Integer, so the cast can go. That typing should probably be confirmed in the state class before relying on it.

The null check and the comparison with 0 stay exactly as they are, so null still falls through the same branch. Related files get the same kind of tidying, such as dropping temporary aliases and explicit Object[] varargs. Behavior should not change. A quick check is that tapping close while the status is 0 still shows the loading popup, and that the bottom text still renders its colored, clickable span.